The course screen decides in two separate places what to do when a category's courses need showing: once when the user picks a tab, and again after a course-list request returns while a different tab is now selected. The two copies already differ slightly in their checks, so the rules for using cached lists, showing the progress dialog and avoiding overlapping requests can drift apart. The rule should live in one place so tab selection and follow-up loads always behave the same.

Today onTabSelected sets categoryId and then runs its own sequence. If sportCourseCache holds a non-null list for the category, it replaces the adapter data and stops. If loadingCategoryId is set, it stops and waits. Otherwise it shows progressDialog, records loadingCategoryId and calls getCourseList on the presenter. Separately, getCourseListError, and probably the success callback too, clear the in-flight state, dismiss the dialog, and call loadPendingCategory when the category they requested is no longer the selected one. That helper repeats the cache check and the request, but with a plain null check instead of containsKey plus null, and with no loadingCategoryId guard.

I want a single routine, loadCategory, that both paths call, with a doc comment stating the rule: a cached list is shown without a request or dialog; otherwise the category is requested unless another request is in flight, whose reply will then load this one. Keeping the guard in the shared routine costs nothing on the reply path, because the error callback sets loadingCategoryId to null before it, and the success callback probably does too, which is worth confirming. The containsKey-and-non-null check is equivalent to checking for non-null, so behaviour should stay the same. I merge into the existing helper rather than inlining it in the callbacks, so the rule has one home.

A test should pin down that selecting a cached tab neither shows the dialog nor requests; that switching tabs during a request issues no second call, and the reply, success or error, then loads the newly selected tab; and that a reply for the still-selected tab triggers no extra load.